Rotating the screen while search results are showing currently leaves a fresh home screen stacked over the restored fragments, so pressing back reveals a duplicate home. After rotation the results should stay visible, and back should return to a single home screen.

Right now MainActivity.onCreate always builds a new HomeFragment and adds it to the container, even when a saved bundle is passed in. On recreation the fragment manager already restores the fragments it had, including the back stack, so the unconditional add piles an extra home on top. I'll return early from onCreate when the bundle is non-null and let the restored state stand. Checking the fragment manager for an existing fragment instead would also work, but the bundle check is simpler and says plainly that this is a restore. Restored fragments may also reload their data. The cursor handling in ResultsFragment and RouteFragment calls close() on resultSet without a null check, which probably needs guarding.

The test should build the activity with an ActivityController, run a Howrah to Bally search, and call recreate(). It then checks that the visible fragment is a ResultsFragment. After onBackPressed, the fragmentContainer should hold exactly one child.